The one-rep-max screen does not build or run. Its tabbed layout is written against names that are unclear and do not match the support library's action bar and view pager API, and it creates its page listener under a class name that probably does not exist. The screen should show two action-bar tabs, one per page, titled from the pager adapter. Tapping a tab should move the pager, and swiping should select the matching tab. It matters because the one-rep-max calculator can't be opened or tested until this works. The plate loader has the same tab wiring and needs the same fix.

OneRepMax declares that it implements `android.support.v7.app.f`, with a single override `a(e tab)` that calls `pager.a(tab.a())`. In `onCreate` it gets the bar through `e()`, calls `b(2)` on it, and hands `d()` to `OneRepMaxPagerAdapter`. Everything else is more calls named `a`/`b`: adapter set, listener set, tabs added with titles from `pagerAdapter.b(i)`. I can't tell what these names are meant to mean, and they don't match the library's public API. The listener is built as `new TabPageListener(...)`, but the listener class in this package is declared as `PageChangeListener`, so that reference probably fails to resolve.

I'm replacing every call with the library API it stands for. The class implements `ActionBar.TabListener`, and `onTabSelected` moves the pager to `tab.getPosition()`. The interface also requires `onTabUnselected` and `onTabReselected`; those stay empty because the pager alone holds the page state. The bar comes from `getSupportActionBar()` and is put into `NAVIGATION_MODE_TABS`. The adapter gets `getSupportFragmentManager()`, and the tabs take their text from `getPageTitle(i)`. For the listener I pass a new `PageChangeListener` to the pager's `setOnPageChangeListener`. The other pattern available would be having the activity implement the page-change callback itself, but that class already exists and only needs to extend `ViewPager.SimpleOnPageChangeListener` with an `onPageSelected` that calls `setSelectedNavigationItem`. The loop still creates exactly two tabs.

The same wiring in ActPlateLoader needs the identical treatment, and PageChangeListener needs its base class and override renamed, so all three move together. The two sync callbacks could in principle feed each other, since selecting a tab sets the pager and the pager selects the tab. I'm relying on both calls probably being no-ops when the position is already current, and that deserves a check. A test should launch OneRepMax under Robolectric and confirm three things: two tabs titled from the adapter, selecting the second tab moves the pager to it, and changing the page selects the matching tab. It should also confirm the static values carry over when the screen starts with no extras.